Several view binders look up the title bar's leftButton and rightText by hardcoded numeric ids instead of R.id constants. Those numbers silently stop matching whenever resource ids are regenerated, so binding fails at runtime. The binders should refer to the named resource ids.

Right now this binder calls findRequiredView and castView with the literals 2131300060 for leftButton and 2131302329 for rightText. Every other field in the same bind method, such as cellListview and allCellMoney, already uses R.id constants. A literal is fixed at the value the ids had at one build. If the resource table shifts, findRequiredView no longer finds the view and throws, and the activity cannot start. I'll use R.id.leftButton and R.id.right_text, matching the rest of the file. I won't keep the numbers and check them with a comment, because nothing would ever verify them.

The same pair of literals appears in many other binders, including TaskSelectRoomGrade, InputDescActivity and ChangeRoomOnlineSecond, so they all need the same replacement. In ChangeRoomOnlineSecond the comment that says the ids are written as numbers has to go too. The quoted field-name messages and the onClick wiring stay as they are. Each binder probably imports or can reach the app's R class, but that still needs a check per file. A test should inflate each activity's layout and confirm that both views bind without an exception.